The view-booking screen's binding exposes its `toolbar` include as an app-bar binding. That include really holds the booking details: member and package lists, address, collection time and the report download button. Screen code can't reach those views through the binding. The field and its constructor parameter should carry the type that matches that content.

Today `FooterBinding` declares `toolbar` as an `AppBarBinding`, and its constructor takes an `AppBarBinding` for that slot, next to the `IncludeHeaderBinding` drawer, the `PriceBreakupBinding` navigation and the `BookingStatusBinding` items. The content under that include is the booking-details block. That block is the member and package RecyclerViews, the address and collection TextViews, the download button, the member name and two divider views. A binding typed as an app bar gives callers none of those. I'm keeping the field name `toolbar` so existing references still compile. I'm only retyping the field and the matching constructor parameter to `BookingDetailsBinding`, which lives in `app.binding` and has those views as public final fields.

Every place that constructs `FooterBinding` probably passes an `AppBarBinding` today. Each one has to build a `BookingDetailsBinding` from the included view instead, which still needs a look across the project. Any code that reads app-bar members off `toolbar` also has to move. A test should construct the binding with a `BookingDetailsBinding` and check that `toolbar` returns that same instance and its views.